Parameter null checks are spread across a project-local helper whose behaviour may not match Kotlin's. `LoadingStateView.showError` should validate its error message with the standard Kotlin runtime check, like the other classes being moved over, so null-parameter failures behave the same everywhere.

Right now `showError` first calls `NullChecks.checkNotNullParameter` on `errorMessage`. It passes a name built by `decodeText` from two byte arrays. Only after that does it hide `progressBar` and `contentView` and update `messageView`. This file has no import for `NullChecks`, so the helper probably lives in the same package. Other classes such as `ProtractorView`, `BitmapHelper` and `PicturePreviewActivity` are moving to `kotlin.jvm.internal.Intrinsics`. If I leave this call alone, it keeps this class tied to the local helper and blocks retiring it. Swapping in `Intrinsics.checkNotNullParameter` matches the others, since the method name and argument order are the same. It needs an import of `kotlin.jvm.internal.Intrinsics`. I keep the `decodeText(...)` argument exactly as it is and don't touch the rest of the method.

Whether the local helper threw the same exception type on null still needs a look. Otherwise the behaviour change goes unnoticed. A test should pin down two things. First, passing null to `showError` throws before any view visibility changes. Second, a non-null message still hides the progress and content views and reaches the message view.